The event callback parameters have meaningless or misleading names: updateStorage takes param1/param2/param3, and updateCardInfo's arguments are called totalMB/freeMB or param1/param2, though the first is an event code. Readers misinterpret what these values carry, so the names should say what they mean.

In the gallery activity, updateStorage takes three anonymous params, and updateCardInfo(long param1, int param2) copies param1 into a local int code before switching on it. The switch cases are event codes: 14081 for card inserted, 14337 for battery level (read from param2), 57345 for camera exit. The application class forwards the same callback under the names totalMB and freeMB, which is simply wrong, since the first value is an event code and not a size. I'm renaming these to code and param, and the storage ones to freeImgs, freeKb and freeRecordSec. I'm also dropping the local and switching on (int) code directly. Nothing behaves differently: the same cast, cases and battery value stay as they are.

While in the application class I also fix the misspelled getVenderName to getVendorName and rename its string_app local. The other EventListener implementers and the interface declaration probably need the same parameter names and should get a look. There's no behavior to pin down with tests beyond confirming it still compiles and events dispatch as before.